On the password-retrieval start screen, the "send captcha" button and the "next" button get out of step with the form. If the user edits the phone number while the resend countdown is running, the send button becomes clickable again before the countdown ends. When the countdown finishes, the button keeps showing countdown text and never goes back to its normal label. Editing only the phone number never updates the "next" button. Moving to the next screen also has no proper open animation. Send should stay locked for the whole countdown, the label should come back afterwards, "next" should follow both fields, and the screen change should animate.

Right now the phone number's afterTextChanged enables mSend whenever the text is exactly 11 characters. It knows nothing about the countdown. After a successful send request I disable mSend and start the timer, but any edit to the number can turn the button back on mid-countdown. The timer's onFinish only re-enables mSend and leaves whatever text the ticks wrote. The shared watcher that decides the "next" button is attached only to mCaptcha, so a change to the phone number alone never re-evaluates it. The fragment transaction calls setTransitionStyle(4097). That is a style-resource call, not a transition, so no open animation runs.

CountDownTimer gives no way to ask whether it is running, and reading the button's text to infer the state would be fragile. So I'll keep a plain boolean, counting, in the fragment. It becomes true next to timer.start() and false at the top of onFinish, before the mSend null check, so it resets even if the view is gone. The phone watcher then requires !counting as well as the length check. onFinish also restores the label with R.string.send_captcha. I'll attach the shared watcher to mPhoneNumber too, and swap the transition for setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which needs the FragmentTransaction import. The register and set-phone flows have the same countdown pattern and should get the same guard so all three behave alike.

A test should cover several things. After a successful send, typing in the phone field keeps send disabled until the timer finishes. After it finishes, the button is enabled (when the number is valid) and shows the normal label. Changing only the phone number updates "next". A failed send response must not set counting, or the button would stay locked with no timer running to clear it.